The navigation DI factories in app.di4, such as RouterFactory, are written against opaque types like gf.c_2, hf.a_2, mc.c_2 and gf.f_2.d. It is unclear what they implement, what they receive, or what null check they perform. I want them expressed in terms of the real Dagger factory and provider contracts and the Cicerone types, so the graph is readable and maintainable.

RouterFactory implements gf.c_2 and holds an hf.a_2 for the cicerone. Its get() casts the provided value to mc.c_2 and passes it to NavigationModule.provideRouterNavigator. It then wraps the result in gf.f_2.d before casting to Router. These types correspond to Dagger's Factory, javax.inject.Provider, Cicerone, and Preconditions.checkNotNullFromProvides. I am switching to those names directly, with imports for Cicerone, Factory, Preconditions and Provider. Behaviour stays the same: same fields, same create method, same cast of the provider's result. The only difference is that the types now say what they are.

I keep the raw Factory and Provider, as the sibling CiceroneRouterFactory does. Adding generics here would touch the casts and any callers, and that is a separate concern. The same rename has to go through CiceroneFactory, CiceroneRouterFactory and the other factories in the graph so they all agree on one contract. The components that construct these factories probably need a look too. The key invariant is that RouterFactory and CiceroneRouterFactory must receive the same Cicerone. CiceroneFactory creates a new one on every unscoped get(), so the sharing has to come from how the provider is wired. A test should check that both factories, fed one provider, produce a linked Router and NavigatorHolder. It should also check that a null from the module still fails the precondition.